The quick-print upload task still reads the collage checkout flag and the collage group ID through the old generic app storage class. Other screens in the checkout and offers flows are moving to the shared-preference-backed, typed storage manager. If this task keeps using the old class, the collage flag and group ID that other screens write may not reach the upload. Collage uploads then lose their group ID.

Right now the upload setup in QuickPrintUploadTask reads "isCollageCheckOut" with AppStorage.getValue and casts the result to Boolean. If that is true, it reads "groupId" with AppStorage.getString and passes it to wagCheckoutContext.setGroupId. CheckoutHelperActivity writes that flag and is switching to CalberelSharedPreferenceManager.putBooleanValue. So this reader has to switch to the same manager, or the write and the read could go through different stores. I am swapping both reads for the typed getters, getBooleanValue for the flag and getStringValue for the group ID. The keys and the branching stay exactly as they are. Replacing AppStorage piecemeal in only some callers is not an option. Every reader of a key has to move together with its writer.

The existing comment warns that unboxing a null value throws NullPointerException. I keep the (Boolean) cast for now. A typed boolean getter probably returns a primitive or a default, which would make the cast redundant, but I still need to check how getBooleanValue handles a missing key. A test should store the flag and a group ID, run the task, and assert that the context receives that group ID. It should also cover the case where the flag is false, where no group ID is set.